The order screen's recent delivery memo suggestions need to be checked by a test. The list returned for a service type must contain only the memos from the signed-in user's own orders, with the newest first, so one user never sees another's notes. Right now nothing in the API client tests covers this. A regression could leak another person's memos or show them in a confusing order without anyone noticing.

The API client tests already place orders through `ApiClient.getInstance().placeOrder` with an `ApiCallback`. They wait with `waitFor` and then check what the shared routes stored, such as the status and `userId` of an order. What has no coverage is `getRecentOrderMemos`, which returns a `RecentMemoDataResponse` whose `data` entries each carry a `memo`. The promise it has to keep is twofold: the memos belong to the user who is signed in, and they come back newest first.

To pin this down, the test first makes a user the signed-in one. It does that by saving a `UserProfile` with a distinct `userId` through `RealmHelper.save`. I'm assuming the client reads the current user from Realm, so that still needs a look. Next the test places two orders for that user, each with a different `deliveryMemo`. It places them one after another, waiting for each to finish, so their order is certain. After that it asks for recent memos under "MESSENGER" and maps the response to the memo strings.

The assertion expects an exact list, with the second memo before the first. That checks the ordering and also that no other users' memos slip in. A dedicated user id like "u-memo" keeps orders from other tests out of the result. If orders from earlier tests did share this user, the exact-list assertion would fail, and that is the sensitivity I want. I'm probably relying on the order builder defaulting to the MESSENGER service type. I should confirm that `order()` sets it, or the query would come back empty.